The collection launcher screen and the helpers it offers depend on a support-library activity base class and fragment-manager calls with single-letter names (`l`, `e()`, `a()`, `b()`). Nobody can tell what these calls do, and they do not line up with the standard support library that the rest of the app is moving to. I want the launcher to be an ordinary support `FragmentActivity` that uses the readable fragment-manager API. The gallery and fullscreen overlay should be added and found exactly as they are today.

Right now `CollectionLauncher` extends a class called `l` from `android.support.v4.a`. In `onCreate` it looks up the gallery with `e().a(GALLERY_TAG)`. If nothing comes back, it builds a `GalleryFragment` and runs `e().a().a(R.id.fml_collection_gallery, gallery, GALLERY_TAG).b()`. The static helpers `showFullscreen` and `findFullscreen` take an `l` and use the same chain to add or look up the fullscreen fragment by `FULLSCREEN_TAG`. From how the calls are used, `e()` is the fragment manager, `a()` opens a transaction, `a(id, fragment, tag)` adds a fragment, `a(tag)` finds one by tag, and `b()` commits.

I'll make the launcher extend `android.support.v4.app.FragmentActivity` and write those calls as `getSupportFragmentManager()`, `beginTransaction()`, `add(...)`, `findFragmentByTag(...)` and `commit()`. I have to match the commit style carefully. The sticker and text-sticker managers end their transactions with `c()`, which becomes `commitAllowingStateLoss()`. Here the terminal call is `b()`, so I keep a plain `commit()` and don't quietly loosen the state-loss behaviour. The two static helpers change their parameter type to `FragmentActivity`. That means `GalleryFragment`, which currently passes `i()`, has to pass `getActivity()` cast to `FragmentActivity` in `openFullscreen` and `dismissOverlay`. I'll switch its other odd Fragment calls to their readable forms at the same time, so it compiles against the same base classes. Any other callers of these helpers probably need a look too.

A test should check three things. Recreating the launcher reuses the tagged gallery rather than adding a second one. `showFullscreen` adds the overlay into the given container. `findFullscreen` returns that overlay afterwards and null before it is shown.